Several version checks, a process-UID check and the MP4 box-type checks in this utility class compare against bare integers such as 29, 1000 and long numeric box codes. Readers have to rely on nearby comments or memory to know what these mean, and a mistyped number would be hard to spot in review. I want these comparisons written against the named platform and media library constants that express the same values. Runtime behaviour must not change, and similar checks in other classes should follow the same style.

Right now `CompatUtils` hard-codes several values. The drawable conversion path returns null when `Build.VERSION.SDK_INT < 29`. The messaging delegation task runs only when the SDK is `>= 29`. The CookieManager lookup bails out for UID 0 or 1000. The MP4 parsing loop requires the first box id to equal 1718909296 and skips every later box whose id is not 1836086884. Only the comments ("'ftyp'", "'mpvd'", "API 29") explain these numbers. Nothing is functionally broken; the problem is readability and reviewability.

My plan is to swap each literal for the existing named constant with the same value. API 29 becomes `Build.VERSION_CODES.Q` and UID 1000 becomes `android.os.Process.SYSTEM_UID`. The two box ids become `Mp4Box.TYPE_ftyp` and `Mp4Box.TYPE_mpvd`, which needs an import of `androidx.media3.container.Mp4Box`. These are compile-time constants, so the generated comparisons should be identical. I keep every operator exactly as it is (`<`, `>=`, `!=`) so the boundaries don't move, and the `bodySize < 8` guard stays untouched. UID 0 stays a literal because I'm only replacing values with an obvious public constant. I still need to confirm that the media3 container artifact is on this module's classpath, that `Mp4Box` and its type fields are accessible there, and that their values match the current literals exactly.

The same cleanup applies elsewhere. For example, `TaggedHolder`'s check of `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. Tests should pin down that nothing changed. The delegation and drawable paths should behave the same at SDK 28 and 29. An input starting with a valid ftyp box should still be accepted, while a different first box or a short body should still be rejected. The system UID should still get no CookieManager.